The photo-search screen's data binding uses names that hide what things do. The hint text view is called contentView, the result text view is called titleView, and the variable that feeds the toolbar title is called PicData. The hint and take-photo button call showLoading2 and hideLoading2, although both simply take a photo. Anyone reading or wiring this screen has to trace the code to learn what each name means. Every binding, view and callback should have a name that matches its role, in line with the title-model naming the shared toolbar already uses, while behaviour stays exactly as it is.

Today the binding constructor clears the tag on contentView and builds two click adapters, one with id 2 for the hint and one with id 1 for the button. setVariable sends id 1 to setPicData and id 5 to setPicSearchData. Any other id returns false. In executeBindings, the 0b100 bit attaches both listeners, with contentView getting the hint listener. The 0b101 mask pushes the PicData value into the toolbar's setTitleModel, and 0b110 passes picSearchData on as the toolbar listener. In onItemClick, case 1 calls hideLoading2 and case 2 calls showLoading2. The activity implements both by calling takePhoto. The logic is correct, but the names are wrong. "Loading" has nothing to do with either click, and "PicData" is really the toolbar's title model.

I want to rename rather than add forwarding methods under clearer names. Keeping the old names next to new ones would leave two meanings in the code. The real surface is small anyway: the abstract binding's fields, constructor parameters and abstract setter, the generated implementation, the CameraActions callbacks, and TakePicSearchActivity. That includes its binding field, its setter call and its callbacks, and showLoading becomes onBackClick because it only finishes the activity. Because the binding classes come from a layout, the layout's variable name and view ids have to change as well, or the next build brings the old names back. The comment that says which listener runs which method also needs updating.

Some things must not move. The listener ids 2 and 1 still have to match the cases in onItemClick. The variable ids 1 and 5 and the dirty-flag masks stay as they are. The generated BR constant for the renamed variable probably changes name, so its numeric value needs a look, to make sure id 1 still maps to the title model. Other implementers of CameraActions need a check after the interface methods are renamed. The toolbar layout's handler probably calls the back callback by name, so that needs checking too. The sibling screens, such as the H5 and About bindings, are moving to the same titleModel and toolbarListener naming, so all of them should agree.

A test should show the following. A tap on the hint view calls onHintClick, and a tap on the button calls onTakePicClick. setVariable with id 1 and a SearchFields sets the toolbar's title model once the bindings run. Id 5 sets the toolbar listener, and an unknown id returns false without changing anything. Both clicks should still end in takePhoto on the activity.